In our Robolectric tests the app runs as if it were unsigned: its package info carries no certificate, although login and update checks send the certificate's hash. The tests should run against an app that looks installed and signed, as it does on a device.

AppTest currently starts a local ScoreServer once in startServer and sets the alescore.server property. It does nothing to the package manager, so Robolectric's package info for the app probably has no signatures. Code that reads the certificate for login or update requests then likely gets nothing, or fails, instead of acting as it would on a real install. I want every test to begin with a signed package. So I add a per-test @Before hook that uses the shadow package manager's getInternalMutablePackageInfo for the app's own package name and sets a single Signature built from a short hex string.

It has to be @Before, not @BeforeClass, because Robolectric gives each test a fresh application and package manager. The separate AppStart launcher does not inherit from AppTest, so it needs the same line before it reads the launch intent. A test should confirm that code reading the signatures gets one entry rather than an empty array.